Across the activities and fragments, view lookups still cast the result of findViewById to the expected type, for example (ListView), (ImageView), (EditText), (TextView) and (MyListView). Since findViewById became generic on the current compile SDK, these casts are redundant. They add noise and lint warnings to every initViews-style method, so the real setup logic is harder to read. The wanted outcome is that every such lookup drops the needless cast, and the screens still bind the same views with the same types and behaviour.

In SubjectSearchAct the view setup casts each lookup. resultList and historyList are cast to ListView, clearView to ImageView and searchEdit to EditText. In showEmptyView, the lookups on failLayout for loading_img_fail and loading_tv_fail are cast to ImageView and TextView. The cast is redundant wherever the lookup is declared as the generic <T extends View> T findViewById, which is true of Activity and View on API 26 and later. Java then infers T from the assignment target, whether that is a field or a typed local.

I drop each cast and leave the target variables' declared types alone, so inference gives the same type the cast gave. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast. I leave the failLayout, loadingLayout and headerView assignments as they are, since they take a plain View and have no cast. One edge case is a lookup whose result is used straight away without assignment. There, inference has nothing to go on, and the cast or an explicit type argument would still be needed. Chained calls on the result, such as setOnClickListener, only need View and are fine either way.

The same clean-up goes through CollectFragment, ProjectListAct, SiteListAct and the other screens, including custom types like MyListView and PullToRefreshScrollView. I should confirm that compileSdk is 26 or higher, or none of this compiles. There is no new behaviour to test. A successful build, plus a quick run through the search screen's result, history and empty states, shows the bindings are unchanged.